A remote track I have already downloaded into the audio cache still streams from its URL when I play it. The cached copy goes unused, and playback needs the network even though the file is on the device. Playing should use the finished downloaded copy when there is one and fall back to the URL otherwise. A download that is still running must not be played as if it were complete. The streaming indicator should be true only when the track really plays from its URL.

Today AudioService loads asset tracks from the playlist's asset folder. Every other track goes straight through player.setDataSource(item.uri), so a URL track always streams, even when the cache holds its file. isStreaming() reports only currentItem.hasUrl(), so it would stay true however the track was loaded. The fix is to look for the cached file at the path the cache map generates for the URI, and play that file when it exists. I remember the choice in a streaming field, and isStreaming() combines it with hasUrl().

The hard part is knowing that a file at that path is complete. FileDownloader currently writes directly to the target, so a half-written file would look cached. Asking the cache service for the state would mean binding another service from inside the player. A simpler rule works: FileDownloader writes to a ".part" file beside the target and renames it only once it is done and not cancelled. A failed rename becomes a download error. finish() deletes the .part file as well as the target. Then copy.isFile() is enough in AudioService.

I use AudioCacheMap.EMPTY.generatePath. That probably depends only on the URI, which still needs a check. The test should pin down three cases. After a download, the player's data source is the file path. After a delete, it is the URL again and isStreaming() is true. While a download is still running, the track plays from the URL. The screen's cache sync then shows PLAYING rather than STREAMING.